The location service loses and leaks things. A stored fix is deleted as soon as its upload is queued, so if the server refuses it or the network is down, that fix is gone for good. Every record gets its own request queue that is never shut down, so worker threads pile up. Starting the service twice leaves two timers running, so the elapsed time counts double. Without location permission the service stops counting and showing the time. Failed fixes should stay for the next round, each round should clean up after itself, and time should count once.

Right now `saveLocations` takes the recent rows from the database and, for each one, calls `uploadLocation` and then deletes the row straight away. The delete does not depend on the answer. A timeout, a missing connection or an auth failure still leaves the fix deleted. `uploadLocation` also builds a fresh `Volley.newRequestQueue` for every record and keeps only the latest in `locationQueue`. Both listeners just set that field to null and never stop the queue. Each queue probably keeps its dispatcher threads alive, so every round leaks them.

The fix for lost data is to delete a row only when the server has it. I move the delete into `onResponse` and key it on `record.id` with a bound argument, through `LocationDatabase.getInstance(serviceContext)`. The error path deletes nothing, so the row is read again next round. For the queues I keep one queue per round. `uploadLocation` creates it only when `locationQueue` is null. The decrement of `pendingRequests` moves into a single `uploadDone` helper that both listeners call. When the counter reaches zero, it stops the queue and clears the field. I could have stopped each per-record queue in its own callback, but one queue per round is simpler. It also matches the existing counter, which already treats a round as finished once every request has answered.

The counter now matters more, so I need to think about threads. `saveLocations` probably runs on the timer thread, and the Volley callbacks run on another thread, so `pendingRequests--` can race with the increments. I make both `saveLocations` and `uploadDone` synchronized on the service. That has a useful side effect. An early answer cannot bring the counter to zero and stop the queue while the loop is still adding records to it, because `uploadDone` waits until `saveLocations` returns. The catch block that resets the counter after a failed round still needs a look. If it runs partway through a round, a queue might be left assigned.

There are two more problems in the same file. `onStartCommand` makes a new `Timer` every time without cancelling the old one, so a second start gives two timers that both advance the time. I cancel any existing timer before making a new one, and `onDestroy` cancels it too. Also, `onCreate` returns early when location permission is missing, and that happens before `notificationManager` and `serviceContext` are assigned. The tick probably uses these to show the time, so without permission it breaks. I move both assignments above the permission check.

The order queue has the same leak, so its response and error listeners should call `stop()` on `orderQueue` before clearing it. `getRecentLocations` leaves its cursor open, which a round that now reads the same rows again should not keep doing.

Tests should pin down several things. With the server refusing uploads, both stored fixes should still be in the database once `pendingRequests` is zero. The count of Volley dispatcher threads should drop back to where it started, which shows no round's queue is left running. After the token is accepted again, the next round should upload both fixes and leave the table empty. A service without location permission should still count and show the time. The existing upload tests need to wait until `pendingRequests` is zero before checking that rows are gone, because the delete now happens in the response and not right after queuing.